When the event bus service is stopped, its single dispatch thread keeps running, so the JVM holds a live thread for a bus that no longer exists. Stopping the bus should end that thread once the events already handed to it are delivered. Starting the service again afterwards should still produce a working bus.

SimpleEventBus dispatches events through an Executor built with Executors.newSingleThreadExecutor(). Nothing shuts it down on stop, so the worker thread lives on after the service is gone. If I shut it down in stop, a later start of the same instance needs an executor again. So initService creates one when the field is null, and stop calls super.stop, then shutdown, then clears the field. I use shutdown rather than shutdownNow so events already dispatched are still delivered, which is what the comment on stop should promise. The field is typed Executor, so I have to cast it to ExecutorService. That cast probably holds only because the field is always built from Executors.newSingleThreadExecutor(), and it is worth checking nothing else ever assigns it.

The echo service has the same problem with its Timer, so it gets the same pattern: create the Timer in initService if missing, cancel it and null it in stop. A test should run both services in TinyOSGi with registration in the foreground and ping cyclically until at least one echo arrives. It then stops the echo service, lets in-flight echoes drain, and checks the count no longer grows.